The matching loader screen schedules a timeout check after matching is acknowledged, and that check still fires after the user leaves the screen, for example by backing out. The delayed work then acts on a fragment whose view is gone, which can crash the app or do stale navigation. Leaving the screen should cancel the pending timeout.

Today, once startMatching's observer fires, the fragment creates a fresh anonymous Handler and posts a lambda that calls onTimeOut() after 6250 ms. Nothing keeps a reference to that Handler or the lambda, so nothing can cancel it. If the user backs out or the fragment is popped before the delay ends, onTimeOut() still runs. It probably touches the view, the view model or the activity (the nearby code casts activity to DefaultActivity and calls popToRoot), so it can fail or navigate when it should not.

I'll make the Handler and the Runnable fields of the fragment and post that same runnable, so removeCallbacks can find it. Because the observer is tied to viewLifecycleOwner, onDestroyView is the matching place to cancel, ahead of super.onDestroyView(). Cancelling in onDestroy would leave a gap while the view is gone and the fragment is still alive. removeCallbacks does nothing when nothing is pending, so it is harmless. A test should check that destroying the view before 6250 ms stops onTimeOut from running, and that the timeout still runs while the view is alive.